The view binders for the document holders still put explicit widget casts on every findViewById result, and each of them imports TextView, ImageView and LinearLayout only to support those casts. The casts are redundant noise that the build tooling flags, and they repeat in every binder. The aim is cleaner binding code whose behavior stays the same.

In the SwipeViewBinder for HolderPersonalTemporaryDocument, bindViews casts each findViewById result to TextView, ImageView or LinearLayout before assigning it to documentName, documentStatus, documentImage and temo_doc_layout. Since the generic findViewById infers its return type from the target, the field's declared type already does that work, which probably makes the casts redundant. I am dropping them and the three widget imports that exist only for them. View stays imported because the three widget imports are the only ones tied to the casts, so I leave that alone here.

The runtime behavior does not change. A mismatched widget type still throws ClassCastException, because the implicit cast at assignment replaces the explicit one. The existing comment stays accurate as written. The same cleanup applies to the other temporary and personal document binders and to HolderHandyManDocuments, and the comments that mention "casts" get reworded to talk about field types. A test should check that binding the real layout fills all four fields with non-null views of the expected types.